Fetching suggested plan items for the six topics (sleep, stress, worry, depression, anger, happiness) gets the course helper from the view model through a getCourseUtil() call, while the view model keeps its lazily created CourseUtil private. I want the fetcher to use the view model's own single CourseUtil instance directly, so there is one clear way to reach it and no extra accessor to maintain. The suggested items that come back for each topic, and which records get cached, must not change. Access should stay limited to the module, not fully public.

Right now each topic block in FetchSuggestedPlanItems checks whether its entry in topicSets is non-empty. If it is, it calls viewModel.getCourseUtil().getCourseByName(topic) and walks course.planSuggested, using only records that have a content_id. The view model is probably SavedItemsViewModel. It holds courseUtil as a private lazy CourseUtil, so the fetcher has to go through a getter method. I still need to confirm whether that getter exists as its own wrapper or is an accessor this code leans on. Either way, having a method stand in front of a private lazy property is the indirection I want to remove.

The smallest fix is to widen the property in SavedItemsViewModel from private to internal and have the fetcher read viewModel.courseUtil. I'm choosing internal over public because only code in this module needs it. Keeping `by lazy` means the first reader still creates the single instance, and every topic block shares it, which matches what the getter presumably returned. The six call sites are identical except for the topic string. I'll change each of them and leave the null handling around getCourseByName and planSuggested alone. The content_id filter also stays, since the id forms part of the cache key according to the comment.

After that, I should search the project for any other callers of getCourseUtil() and move them over too, then remove the getter if nothing else uses it. A test should check that the helper returned through the view model is the same instance each time it is read. It should also check that a non-empty topic set still produces the course's planSuggested records with a content_id, while an empty set skips the lookup entirely.